ConfigJobsTest and StatsJobsTest run under Robolectric with the app's own Application, and starting it initialises the SDK against the built-in hosts. The tests should exercise the SDK by itself against their mock server, so they stay isolated and repeatable.

Under RobolectricTestRunner with no Config, Robolectric builds the application class declared in the manifest. According to the comment I'm adding, starting that app initialises the SDK against the built-in hosts. These tests are meant to point the SDK at a MockWebServer. The placement-config test checks a fallback chain: config server, then the saved copy, then the bundled asset. The stats test uploads saved rows in one request and deletes them. An SDK that is already set up probably ignores the test's setup or sends traffic somewhere else, so the recorded requests become unreliable.

I could undo the app's initialisation in each @Before. That depends on SDK internals, though, and a reset can miss state. It is cleaner to give Robolectric a plain android.app.Application through @Config(application = Application.class) on each class, so only the test itself starts the SDK. I still need to check that Application resolves through an import in each file. ConfigJobsTest and StatsJobsTest both get the same annotation and the same explanatory comment. They should then show requests reaching the mock server and nothing coming from the app's startup.